The recents screen has three rough spots. A row's height seems to depend on the list's layout manager, so in a grid one row can stretch to fill the screen instead of keeping its own height. If the contact lookup for a number fails, the prefixed call should still appear, shown as its number without the prefix, rather than the screen breaking. The missed-calls screen should also notice when the call log gains missed calls and swap its empty state for the list without being reopened. I want each of these fixed and covered by tests.

The recents tab builds its rows from the call log, adds date headers such as "Today", and shows a contact name when a number matches a contact or the number itself when none does. The missed-call screen shows layout_no_missed_call when there is nothing to list and listview_no_missed_call otherwise. I suspect three weak points in the code behind these. The row views are probably inflated so that the RecyclerView's own size, rather than the row layout, decides their height. The lookup through phone_lookup probably has nothing guarding it when the query fails. And the missed-call screen probably reads the call log once and never watches it again.

For the row height I would rather fix how the adapter inflates rows, against the parent and without attaching them, than tune one layout manager. A check that only holds under LinearLayoutManager proves little. So the test swaps in a GridLayoutManager with two spans, reattaches the same adapter, settles, and asserts that child 1 is shorter than a quarter of the list's height. It uses child 1 because child 0 is the "Today" header. The contact search list gets the same check on its first child.

For the failing lookup, the call "00370312345678" with no name should behave like an unmatched number. The row shows "0312345678" under "Today". The test appends "DROP VIEW phone_lookup" to the setup SQL so the query itself fails, and I want that failure handled as "no contact", not passed on and not hiding the row. The search test does something similar by registering a null contacts provider and expecting no results.

For the missed-call screen, the existing test already checks the empty state. After it, I update every call in CallLog.Calls to MISSED_TYPE through the content resolver and settle. The list must then be visible and read "Today", "0311110001". That needs the fragment to observe the call-log URI, reload when it changes, and switch visibility both ways. I still need to confirm that the observer is unregistered when the fragment goes away.